The filter repository now lives in the data package, and its stream is exposed as a general filter stream rather than a PelmeTor-specific one. PelmeTorViewModel and its Koin wiring still point at the old location and method name, so the purchase travel-token screen no longer builds or resolves.

Today PelmeTorViewModel imports FilterRepository from the repository package. In its constructor it subscribes the BehaviorSubject to filterRepository.observePelmeTor(). The subject's values are then mapped through TravelTokenListMapper and handed to CallbackDispatcher, with the resulting disposable kept in the CompositeDisposable. Since the repository has moved to data and its observable is now called observeFilters, both the import and that single call have to follow. I keep the subject, mapper and dispatcher chain exactly as it is. The rename should not change what gets emitted, only where it comes from, though I still need to confirm that observeFilters emits the same element type the mapper expects.

The Koin factory in the purchaseSelectTravelTokenModule viewModelOf lambda also casts to, and resolves, repository.FilterRepository by class. It has to switch to data.FilterRepository, because a stale cast and key would fail at compile time, since PelmeTorViewModel's constructor now takes data.FilterRepository. Other modules that bind the repository probably need the same update. A test should check that the module resolves PelmeTorViewModel, and that a value pushed from observeFilters reaches the dispatcher as a mapped state.